The survey screens cannot get what they need from the engine that runs a survey. A page cannot look up the survey's theme, the image loader and fonts it draws with, or the languages the survey offers. It cannot fill text placeholders such as {{last_answer}} and {{user_id}} with earlier answers. It also cannot tell whether a particular point is the first one shown. The engine should provide all of this for the survey on screen, and start each survey clean so nothing from a previous survey carries over. Until then, theming, translations, the language selector and recalled answers cannot work.

Right now DisplayEngine only moves a survey along. It starts SurveyActivity, keeps the list of shown point ids, sends the seen event and the answers, and finishes the attached activities, which it holds in a private map called activities. Its isFirstPoint() takes no argument and returns true when at most one point has been shown. handleBackPressed relies on that to decide whether to close the survey. Nothing else is exposed. The page fragment, however, reaches the engine through surveyViewModel.displayEngine and calls getTheme(context) and viewDependencies on it. Neither exists yet.

The fragments have no other route to shared survey state, so I'm putting it on the engine. The image loader, the fonts and the follow-up question repository come in through the constructor. The repository is internal, so the constructor has to become internal too. Every place that builds a DisplayEngine then has to pass the two new arguments, and I need to track those callers down. The engine also gets a SurveyStore for the answers given so far. Its TextRecallingManager uses that store, together with the persistence manager, to resolve the recalling tags: the last answer's texts joined with ", ", and the user_id trait. answeredPointIds is a plain var because SurveyViewModel adds to it. start has to reset it and the store's answers. Without that reset, {{last_answer}} in a new survey could show an answer from the previous one.

For isFirstPoint, the screens need to ask about a specific point, not about how far the respondent has gone. The new version compares the point's id with the first shown id. The old rule, "at most one point shown", still matters for the back press, so I'm writing that condition directly inside handleBackPressed rather than keeping two overloads that mean different things. If nothing has been shown yet, firstOrNull gives null and the answer is false. Callers that use the no-argument form have to move to the new one.

Languages: currentLanguage uses Locale.getDefault().toLanguageTag(), and I need to check that java.util.Locale is imported in this file. getLanguages puts the device language first, then each translation's languageCode, and removes duplicates. distinct compares case-sensitively. LocaleUtils.findTranslation ignores case. So a device tag and a translation code that differ only in case would both appear in the selector, and I should look at whether that matters there. getTheme simply returns survey?.theme. The context argument only keeps the signature the fragment already calls.

The activity map becomes a public listeners map, and rtlKey records the id of the most recently attached instance. Detaching clears rtlKey only when it matches that id. If an older instance is still attached, rtlKey stays null until another one attaches. surveyClosed keeps finishing every listener the same way it finishes the activities today.

Tests should cover the following:
- isFirstPoint is true for the first shown point and false for a later one.
- A back press with one shown point closes the survey.
- getLanguages lists the device language first, with no exact duplicates.
- Starting a survey empties both the stored answers and answeredPointIds.
- Attaching sets rtlKey, and detaching a different id leaves it unchanged.